The wallet view model keeps its subscriptions in a container typed with a short, unclear name, `a`, and clears it with an unclear `d()` call. This makes it hard to see what the code does. It should use the standard RxJava disposable container and its readable dispose call, as the other view models and loaders are doing. Behavior must stay the same.

Today WalletViewModel imports `i.b.y.a`, holds it in the public `disposables` field, builds it in the constructor, and calls `d()` on it in `onCleared()`. Nothing in the name says this is a composite disposable. Other classes are moving to the readable form: ResponseViewModel, CoinPlanViewModel, BaseActivity and TopicsLoader now use `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. I want WalletViewModel to match. I keep the field public and keep its name, because callers may reach it. I change only its type.

The rest of the class stays as it is. That covers the `o`/`u` types, `onCoinRate`, and the lists. I still need to check the middle of the file. If it calls `disposables.c(...)`, that call has to become `add`. Anything that reads `disposables` from outside must also compile against the new type. A test should show that `onCleared()` disposes every subscription the view model added.